Across the app, notification IDs, activity request codes and date-format codes are written as bare numbers: 1 for the birthday notification, 501 for the bulk-download foreground service, 51 for video capture, and 15 and similar values for date formats. Nothing ties a number to what it means. Two places that must agree, such as a request code and its result check, can drift apart, and a reader cannot tell what a call like getFormattedDate(..., 15) produces. These magic numbers should be replaced with named, shared values, and runtime behaviour should stay exactly as it is.

In the birthday notification helper, the number 1 appears three times as a notification ID. It is used once in notificationManager.cancel(1), which clears an untagged notification. It is used twice in notify calls where the resident's ResidentRefNo or the encrypted image file name serves as the tag. The date for display is built with CommonUtils.getFormattedDate(fetchedDate, 15). All of these pairings only work because the same literals appear everywhere. The comments about "id 1" already read like documentation for a constant that does not exist.

My plan is to point each of these at shared constants. Notification IDs and intent request codes go on a Constants class under nested holders (NotificationID, INTENT_ACTIONS), and the date codes become named static ints on CommonUtils itself, next to getFormattedDate and getCalendarForDateString. I could have used an enum for the date codes. But those methods take an int and have many callers, so named ints keep every signature and caller compatible while making the call sites readable. Keeping the date codes on CommonUtils, rather than moving them to Constants, keeps the mapping next to the code that switches on it. The birthday constant must still equal 1 and the date code for DOB must still equal 15. Otherwise cancel stops clearing the old untagged notification, or the DOB renders with a different pattern. Tagged notify calls and the untagged cancel now share one name, so they cannot diverge.

The same sweep covers the bulk-download service's startForeground calls, which use 501 on both the API 29+ path and the older path. It also covers the two video chooser classes, where the request code passed to startActivityForResult has to match the code checked in onActivityResult. Each pair now references one constant. The date-format conditionals in CommonUtils switch to the named codes. A test should assert that the constant values equal the old literals (1, 501, 51, 15), and that formatting a known DOB produces the same string as before.